The version command prints a version string that is hardcoded ("v1.1.0"), so each release means hand-editing it, and it can drift from the real application version. The command should report the application's actual version automatically, so its output stays correct without manual edits.

Today VersionCommand.execute ignores its CommandLine argument and prints the literal "Version v1.1.0". A comment next to it already admits that changing the version means editing this line. Nothing ties that string to the version the application is actually built with, so it will go stale with the next release. The fix is to print a value that already exists in the project, and consoleAppVersion in the com.mivario.cli package looks like the right one. I'll import it and interpolate it after the "Version v" prefix. That keeps the output format identical and changes only where the number comes from.

I still need to check how consoleAppVersion is populated. Probably it comes from build metadata or a resource. If it already includes a leading "v", the output would read "vv...", so its exact form matters. A test should pin the output to "Version v" followed by whatever consoleAppVersion holds, rather than to a fixed number. The option wrappers list stays empty.